The file download screen is hard to follow and maintain. Its callbacks are generic dispatcher objects picked by bare numbers, its status callback takes a broad intent type even though all it does is set a download status, and it reaches the audio file store through an unchecked cast. The file size comes from a permission helper. The screen should keep its current behaviour: name and size, a button that opens or downloads the file, a progress bar, a loading overlay and a progress listener that is dropped when the screen leaves. The wiring should be plain and typed, so changes stop breaking it silently.

Today FileScreen takes `onAction: (UserIntent) -> Unit`. It gets the audio file store by calling `EntryPoints.get` and then casting the result to `SingletonComponentImpl`. It formats the size with `PermissionRequester.formatFileSize`. The button's click is a `ClickActionDispatcher` built with kind 5. In FileScreenRoot, the action is a `StateResetAction` with kind 5. The loading overlay is `DefaultValueProvider2` with a `TaskDispatcher` of kind 1. The DisposableEffect is handed a remembered `LambdaDispatcher` of kind 4. None of these names says what the callback does. The numbers are only meaningful inside the dispatcher classes.

In practice the status callback does one thing. It copies the message state with a new `fileDownloadStatus`. So I am typing it as `(Int) -> Unit` and writing the copy inline at the call site in FileScreenRoot. The loading overlay's callback becomes the method reference `fileViewModel::onSocketError`. The reference is still remembered on `fileViewModel`, so it stays stable across recompositions.

For the button I am using `SwitchableLambda` with kind 5. That class is becoming a plain `() -> Unit`. Its kind 5 opens a downloaded file in another app through the FileProvider, and downloads the file when it is missing or its earlier download failed. It keeps the same four captured values, and the remember keys stay messageUiState, onAction, audioFileStore and context. `CommonButton` now comes from `CommonComponents`, and its padding argument is named `contentPadding`. I need to check that its signature matches.

For the store, I am replacing the entry-point cast with `ServiceComponentManager.singletonComponent` on the application context. The direct cast to the implementation class is the most fragile part of the current code. Going through the application context also avoids depending on which Context happens to be local. For the size I am switching to `android.text.format.Formatter.formatFileSize(context, ...)`. That is the platform formatter, it follows the locale, and it means this screen no longer depends on a permission helper. When messageUiState is null the text still falls back to an empty string.

The effect needs the most care. I am keying DisposableEffect on Unit. The body builds a `ProgressReporter` from messageUiState, coroutineScope, progress and messageDetailState, adds it to `ListenerRegistry.listeners`, and returns `FileScreenListenerDisposable(listener)`. I still need to confirm that this disposable removes exactly that listener from the same registry. Otherwise listeners pile up and keep writing into state that belongs to a screen that is gone. Because the key is Unit, the reporter keeps the messageUiState it saw at first composition. The old version keyed its remember on messageUiState, but the effect itself was already keyed on Unit, so I believe nothing changes there. The reporter should update progress and messageDetailState only through the captured state holders, never through a stale value.

A test should cover four things. First, calling onAction with each status (including 3, the failed case) updates the button text through messageDetailState. Second, a status outside the handled ones falls into the else branch and shows the unknown-state text. Third, leaving the composition leaves the listener registry the same size it was before the screen appeared. Fourth, the size label matches `Formatter.formatFileSize` for a known byte count.